The flash-card, non-ABM application, flash-refund and PIN-bypass checks are changing from property-style members to ordinary functions in the classes that define them. The EMV callback code still reads them as properties, so it no longer compiles against the reworked API. The callback code should call these checks in their new form, and its behaviour must stay exactly the same. That covers transaction-type formatting, the Interac country code and application-selection checks, and the order of return codes in the error mapping, because these paths decide real payment outcomes on the terminal.

Today `formatTransactionType` picks `TransactionCodes.FLASH_REFUND.code` over the type-derived code when `PaxErrorUtils.isFlashRefundTransaction` is true. The ASF and country-code check treats the card as Interac when the AID from tag 0x4F reports `isFlashCard`, and then it reads `isNonAbmApplication` from the application-selection flag tag. The error mapping returns -14 when `isPinByPassed` is set, and that check runs after the timeout and cancel checks. All four are read as properties. In the classes that define them they become functions, so each use here becomes a call.

I'm only switching each use to a call and leaving the conditions around them alone. Caching the values in locals or reshaping the -11 condition could look tidy, but it risks changing when a flag is read relative to other state. The pin-bypass check is an example: it has to stay after the timeout and cancel returns so those two still win over a bypass. The null checks on `visaAID`, `applicationSelectionFlag` and `issuerCountryCode` stay where they are. The `cardDetails?.aid?.isFlashCard ?: false` chain in `EmvBridge.transactionCompleted` needs the same call form, and I should search the rest of the project for remaining property-style reads of these members.

Tests should pin down several things. The flash-refund flag must still override the derived transaction code. The -11 path must still need a flash-card AID, both tags present and a country code containing "CAN". When bypass, timeout and cancel are all set together, timeout or cancel must still take precedence over -14.